The search product and review screens identify adapter row view types by bare numbers: 81, 82, 83, 84, 304 and 305. These appear in reset calls, row creation and span-size lookups. Nobody can tell what a row is without tracing its number. A typo or mismatch between files would also go unnoticed. The view types should be referred to by meaningful names shared from one place, with behavior unchanged.

ProductUpdateTask's RUN_API_SORTING case calls resetViewData with 305, 82 and 304 before repopulating. The empty-adapter branch calls it with 304. Those numbers have to agree with the row types that SearchProductAdapter passes to Row.create and with the cases in the fragment's span-size lookup. Right now nothing ties them together except matching literals spread across several files. The meanings are probably "search result none", "sort menu" and "search result", with 81 for brand rows and 83 and 84 for review rows. I plan to use named constants on BaseRowAdapter, which SearchProductAdapter already extends, so subclasses can refer to them unqualified and the fragment runnables can import BaseRowAdapter. I choose that over a constants class local to the fragment package because the adapter both creates and consumes these types.

Each constant must keep the exact value it replaces. The span-size switch uses them as case labels, so they need to be compile-time constant ints, and any duplicate value would break compilation. The 999 case in the span lookup has no name yet, and I leave it alone. Every site that uses these numbers has to change together: the product and empty-product tasks, the two review runnables, SearchPlatformProductFragment and the adapter's row builders. A test should check that each constant equals its old literal and that span sizes stay 2 for brand, sort-menu and no-result rows and 1 for result rows.